The list sheets and rate screens look up shared view IDs such as the recycler view, title and currency views directly through the generated R class. We want these lookups to go through one common place that the app owns. Then the IDs the code relies on are defined once and used the same way everywhere.

In LinkedItemSheet, setupTitle finds the RecyclerView with R.id.recyclerView and gives it a LinearLayoutManager. It sets no title text. The same R.id lookups for recyclerView, titleTv, currencyIv, currencyTv and tabLayout repeat in RegSpellSheet, KhorooSelectSheet, RateListFragment, RateConvertActivity and TransferTypePickerSheet. I'll switch this file to AppIds.ViewIds.recyclerView so its lookups match theirs. Once that's done, nothing else in this file uses R, so its import can go. The other files keep R where they still need it, for example for strings and for rateEd.

Only the source of the ID changes. The behaviour has to stay the same, so AppIds.ViewIds.recyclerView must resolve to the same resource the layout declares. If it doesn't, findViewById returns null and the layoutManager assignment fails. A test should open the sheet and confirm the list gets a vertical LinearLayoutManager.